The splash timeout callback is out of step with the splash activity and its main page binding. It still calls timer, binding and navigation members under names that no longer match, and it reads binding fields that don't line up with the current layout. The callback should use the activity's current API and binding names while keeping its behaviour exactly as it is. When the ad shows, both pending callbacks are cancelled and the views are swapped. Otherwise the marquee stops, and the flow either moves on or restores the bottom bar and drops the splash.

This timeout task has two branches. In mode 0 the ad is about to be shown. It cancels the activity's timeout and next callbacks on the handler, makes the ad container visible, and hides the content layout and the bottom include. In every other mode it does the same cancellation and stops the marquee scroll. Then, once and only while the page is alive, it either advances, if mode 0 ran first and set shown, or re-shows the bottom include, rebinds it and continues without an ad. The trouble is the names. The activity now exposes timeoutTask, hideTask, bindingHolder, routeNext and hideSplash, which is what the greeting tasks already use. The binding's fields are contentFrame, overlayLayout and includedLayout, which is a MarqueeBinding.

I'll map each old reference onto its current counterpart rather than add forwarding aliases on the activity or the binding. Aliases would keep two names for the same thing, and the sibling callers have already moved. The ad container becomes contentFrame, the content layout becomes overlayLayout, and the bottom include becomes includedLayout. The once-only guard and the ordering stay as they are: both callbacks are cancelled before any view changes, so neither can navigate away while the ad is visible. The bottom-restore helper needs to exist and accept a MarqueeBinding. In its new form it hides rowInfo and shows marqueeText, which is what restoring the bar should do.

A test should check four things. Mode 0 removes both hideTask and timeoutTask and sets the three visibilities. The other branch stops the marquee. With shown true it calls routeNext. With shown false it makes the include visible, restores the marquee line and calls hideSplash, but only once and only while the activity is alive. Other callers of the old names still need a look.